The profile screen doesn't build against the libraries the project uses. Its calls to the snackbar, the image loader, the JSON parser and the network call go through short, unclear names (`t.a`, `Snackbar.a`, `d.b_2<o>`, `com.google.a.g`) that are not part of those libraries' public APIs.

It also misbehaves in three ways:
- The profile picture URL is built from the user's notification count instead of their profile image.
- Back sends the user to the turf home screen instead of the main dashboard.
- Tapping the picture opens the general gallery instead of the profile-edit gallery.

The screen should compile cleanly, show the user's real picture, and navigate consistently with the other profile-edit screens.

Right now this activity talks to its dependencies through names I can't map to any API the project declares. The image loader is `t.a(...).a(...).a(...).a(profileImage)`. The snackbar is driven by `a`, `b`, `c` and `e`. Gson is reached through `new com.google.a.g().a().a(...)`. The network call is typed `d.b_2<o>` and fired with `.b().a(...)`. Until these become real library calls the class won't compile, and I can't reason about what it actually does.

The mapping follows the order and arity of the calls. The image chain is a load-with-placeholder-into chain, so it becomes `Picasso.with(...).load(...).placeholder(...).into(profileImage)`. On the snackbar:
- The factory with a view, message and length becomes `make`.
- The listener setter becomes `setAction`.
- The one-argument colour call becomes `setActionTextColor`.
- The view getter becomes `getView`, the trigger becomes `show`, and the call inside the click handler becomes `dismiss`.

The network object becomes a Retrofit `Call<JsonObject>`, and `.b().a(...)` becomes `clone().enqueue(...)`, keeping the existing clone-before-enqueue pattern rather than enqueuing the original. The listener signatures in both `updateProfilePicture` and `fetchProfile` follow: `onFailure(Call<JsonObject>)` and `onResponse(int, JsonObject)`. Parsing becomes `new GsonBuilder().create().fromJson(response, UserResponse.class)`.

I'm not introducing a shared helper or a different HTTP layer. The other profile screens are getting exactly the same mechanical treatment: the picture-choosing step, `ContactDetailsActivityEdit`, and `ChangeNumberActivity`, where ButterKnife and the action bar calls are also converted. Keeping each file a direct transliteration keeps behaviour comparable across them. I still need to check that `ApiClient.getApiService()` exposes `updateProfilePicture` and `getProfile` returning `Call<JsonObject>`, and that `ApiRequest` accepts a `ResponseListener` with these signatures.

While translating I'm fixing three behaviour problems rather than carrying them over:
- The picture URL appends `getNotifCount()` to `ApiClient.imageBaseUrl`, which can never point at an image. It should append `getProfileImage()`.
- `onBackPressed` starts `TurfHome`. It should start `Home`, matching the Javadoc I'm updating and the `Home.dashboardResponse` the screen reads from.
- Both gallery click handlers, the one set up early and the one in the display path, launch `GalleryActivity`. They should launch `GalleryActivityEdit` from the ProfileEdit package, which the picture-choosing step also references.

The now-unused `TurfHome` import goes.

Edge cases stay as they are. The remote picture still loads only while `imageCached` is false, and the default drawable is still the placeholder. If `getProfileImage()` is null, Picasso gets the base URL followed by "null", and the placeholder remains visible. The snackbar still uses the literal length 0. Its show logic still fires only on a state change between "Lost Internet Connection" and connected, driven by `offlineNoticeShown`. `fetchProfile` still replaces `Home.dashboardResponse` only when status is "true", and calls `showProfileDetails` only when parsing yields non-null.

Tests should cover four things:
- A back press starts `Home` and finishes the activity.
- Tapping the picture starts the edit gallery with `FLAG_ACTIVITY_CLEAR_TOP`.
- With a stubbed dashboard response, the URL handed to Picasso is the image base URL plus the profile-image field, not the notification count.
- A "true" status response is parsed into `UserResponse`, while any other status leaves the previous response untouched.

A compile check across the sibling screens should confirm the library calls resolve.